Several test classes each keep their own private helpers for reading the framework's shared toast message and for searching a view tree by text or by type. The copies are near-identical but drift apart; one, in the home search test, walks the toast's whole content view instead of reading its message view. The tests should share a single definition so they all read the toast the same way.

Today HomeSearchActivityTest has a static toastText() that takes BaseData.get().getToast().getContentView() and recursively returns the first non-empty TextView text it meets. WalletActivityTest, PayFlow and AccountScreens each have a toast() that instead casts findViewById(com.mivovel.R.id.message) to TextView and reads it. Find-by-text exists separately in WalletActivityTest and LoginActivityTest, and ProfileScreens has a find-by-type. These all duplicate the same logic, and toastText() could return a different string if the toast layout ever put another text view before the message. I want one home for them. AppServer already serves as the shared test helper in com.lordalix.help, so I'll add public static toast(), find(View, String) and find(View, Class) there and statically import them where needed. The message-id version wins because it targets the message itself and not whatever text comes first. ProfileScreens' bound T extends View can become a plain T, since callers pass View types anyway.

In this file emptyKeywordShowsTheScreensMessage then calls AppServer.toast(), and the BaseData import and the recursive text helper go. The other files lose their copies and unused imports (ViewGroup, TextView, BaseData, WalletFragment). The existing assertions, such as the input_search_content message, should still hold without any change.